The white balance mode type is called CameraFrame, even though its values (Auto, Daylight, Cloudy and so on) are white balance settings, not frames. The name misleads anyone who reads or writes camera setup, UI or test code. It should be named for what it holds, and every use should follow.

CameraSetupTask resets the camera state once it has read the exposure range and step. It sets the exposure index to 0 and the white balance mode state to CameraFrame.Auto. The same enum feeds the white balance chips and ExposureAndWhiteBalance, and WhiteBalanceSuspendTask maps it to CONTROL_AWB_MODE. So the name "CameraFrame" suggests image data while the type only carries a white balance choice. I want a plain rename to WhiteBalanceMode in app.model, with the entries, their order and behaviour unchanged. The chip tests look chips up by index in entries, so a reorder would break them.

In this file only the import and the Auto reset change. CameraScreenUtils, the composable signatures and the tests (LookControlsTest, ExposureAndDialsTest, WhiteBalanceChipsTest, CameraJobsTest) need the same switch. I still need to check that nothing else in the project, including non-UI code, still refers to the old name. The existing assertions are enough to cover this: setup leaves wb at Auto, choosing Daylight streams CONTROL_AWB_MODE_DAYLIGHT, and every entry gets exactly one chip.